The achievements page in the overlay formats unlock dates with its own private helper, which is a near copy of the date formatting the social overlay already does. Keeping two copies means they can quietly drift apart: a fix to date handling in one place (for example how missing or "null" timestamps are treated) does not reach the other, and unlock dates could end up looking different from dates elsewhere in the overlay. Unlock dates should be formatted exactly the same way as the rest of the overlay, from one shared place.

Today AchievementsPage has a private static date(String iso) that parses the timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss" in Locale.US, sets the zone to UTC, and renders it with DateFormat.getDateInstance(DateFormat.MEDIUM), returning "" on any exception. SocialOverlay has a private date with the same parse setup, plus an explicit early return of "" for null, empty, or the literal string "null". The achievements copy only reaches "" for those inputs by catching the parse failure, so its results probably match, but it is a second copy that nobody will remember to keep in sync.

Rather than trimming the local helper or pulling the logic into a new utility class, I am making SocialOverlay.date package-private and calling it from both places where achievements rows get a date: known definitions that are unlocked, and orphan unlocks whose id has no definition. Both classes are final and package-private in the same package, so widening visibility to package level is enough and keeps the helper out of any public surface. I believe the rest of SocialOverlay.date formats the same way, but it is worth a check that its output style matches what the achievements page printed before. Locked rows keep passing "" and are unaffected.

With the helper gone, the TextView, DateFormat, SimpleDateFormat, Locale and TimeZone imports become unused, and the row builder no longer needs a named local for the date label, so it can add the text view directly. A test should confirm that a valid ISO timestamp renders as a medium date, and that null, empty, "null" and malformed input all yield an empty string on the achievements page.